The dropdown menu item content for ranking options, like the other custom feed composables next to it, builds its column through helpers with meaningless names such as e_2, I0_2, k_2, L1_2, g_2 and c_2. Its comments refer to calls by single letters like J(), S, R, H() and u(). Nobody can tell what the code does without digging into each helper, so it is risky to touch. I want the same content, title and description with the same styles and layout, written against readable, self-describing names, with comments that name the real calls. Runtime behaviour must not change.

Right now DropdownMenuItemContent emits a column layout node by hand. It gets a measure policy from e_2.a with Arrangement.Top and Alignment.Start, and a composite key hash from T.k_2.a. It materializes the modifier through f0.h_2.e and takes a node companion from E0.g_2.j, whose methods a through e supply the constructor and the setters. It then creates or reuses the node, sets the measure policy, the composition locals, the key hash and the modifier, and draws two texts through I0_2.b with colours from H0.c_2.a. The logic is sound, but every name is opaque. The comments are worse, because they describe the trace pairing and node pairing in terms of J(), S, R, H(), u(), e() and C(), which match nothing a reader can find.

The cause is that these helpers never got descriptive names. I want every call to say what it does, so the column policy becomes ColumnLayout.measurePolicy and the text becomes MaterialText.text. The colour lookup becomes ColorResources.colorResource, and the key hash and applier failure become Composables.currentCompositeKeyHash and Composables.invalidApplier. The node companion becomes ComposeUiNodeCompanion.INSTANCE with constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Where a public Compose API already exists, I use it directly: composer.materialize for the modifier and androidx.compose.runtime.Updater for the setters. Thin bridges in compose.bridge stay for the other calls too, including pieces that are internal to Compose, such as ComposeUiNode.Companion and invalidApplier.

I could simply rename the obscure classes in place and keep their shape, a(), b() and the separate composer2. That would leave the call sites nearly as cryptic. So I drop composer2 and run the hash check, updateRememberedValue and apply on composer itself. T.L1_2.a probably just returned the composer it was handed, as Updater wraps it, but I should confirm that before relying on it. The columnScope value read from A.i_2.a is never used, so I remove it rather than give it a name.

Behaviour has to stay identical. The trace start and end must still be guarded by isTraceInProgress() as a pair. startReusableNode and endNode must still enclose both texts. The key hash must still be written only when the composer is inserting or rememberedValue() differs. The title keeps the fillMaxWidth modifier and the description keeps modifier1 unchanged. The arguments to the two text calls stay the same, including 48, 0 and 65528 and the styles AppTextStyles.Body.strong and regular. I rewrite the comments to name startReusableNode(), endNode(), traceEventStart, traceEventEnd, inserting and rememberedValue().

This cannot be done in one file. SortingOptionHeaderItem and ExposedDropdownMenuBoxContent use the same helpers and need the same treatment, with RowLayout for the row. The bridge class in E0 moves into compose.bridge under its new name, with getters in place of a() through e(). A new Composables class forwards to ComposablesKt. Other callers of the old names probably exist elsewhere and still need a look so nothing references a removed class.

A test should compose the dropdown item for an option and check that the title and description come from presenter.itemTitle and presenter.itemDescription. It should check that they stack top-to-bottom, start-aligned, in the primary text colour with the expected styles, and that only the title fills the width. Recomposing with an unchanged key hash should not apply the hash again.